The sgtm batching runnable is hard to read. Its constructor takes parameters named only str and int, and the same string appears again as a local str inside run(). A reader cannot tell that the string is an app identifier or that the int picks which branch runs. I want these named for what they carry, so the code that checks the client type and bundles batches can be followed and reviewed without tracing every call. Behaviour must stay exactly as it is.

The constructor of a1_2 stores an AppMeasurementImpl in p, a String in q and an int in o. The run method apparently switches on o. In the branch I care about, it reads state for q from appStore.n. It acts only when the client type equals K4.SGTM_CLIENT. It then reads FlagConstants.SGTM_BATCH_LIMIT for that app and calls H(appId, 0L) until either the limit is reached or H returns false. Finally it calls s with the current wall-clock time. The string is plainly an app id: it is logged next to the "appId" label and passed to config lookups. Yet it is called str everywhere, and the int is called i. That clashes with the loop counter i in run().

I am renaming the constructor parameters to appId and mode, and the local in run() to appId. I am keeping the field names o, p and q. Other code may reference them, and renaming fields would widen the change beyond this readability pass. The loop counter stays i, now free of the clash. Nothing else changes: the comparison i < batchLimit, the short-circuit on H, the 0L argument, the unconditional call to s after the loop, and the log text.

In the same pass I am renaming longValue and longValue2 in Z0's backoff computation to baseWait and maxWait. The doubling and capping logic stays the same. Since only names change, existing tests should pass as they are. A test worth having pins down that H is called at most batchLimit times and stops at the first false, and that s runs even when no batch is produced.